The delayed collector still goes through the bill database wrapper and a custom dispatcher holder just to load the manifest after its one-second wait. Those pieces and the extra provider argument are going away, so it should load the manifest cache directly on the IO dispatcher.

Right now the collector waits one second, builds a `ManifestCacheLoader` around `ManifestProvider(owner.app, 1)`, wraps it in `BillDatabase` and calls `load(FlowDispatchers.io)`. That ties this class to two project types whose only job here is to pick a dispatcher and forward to the loader. `ManifestProvider` is probably losing its second argument elsewhere too, so this call has to match.

Instead of another wrapper, I'll use plain kotlinx coroutines. I'll build a `flow` that calls `loader.load(this)` with the flow collector, move it onto `Dispatchers.IO` with `flowOn`, and end with `collect()` so the suspend function still waits for loading to finish. This probably assumes `load` accepts a `FlowCollector`, which I still need to confirm. The comment above still describes loading the bill database, and I'll leave it for now. A test should check that loading runs only after the delay, runs off the caller's dispatcher, and completes before the function returns.